MyPageFragment no longer compiles against the current helper and HTTP callback APIs it depends on. It still calls the old login-failure helper, reads the old link accessor from failure responses, and overrides request-start and request-cancel callbacks by their former names. The fragment has to line up with those APIs again so the project builds and the login and network error handling keeps working.

Right now the fragment calls LoginHelper.handleLoginFailure when a login fails and the fragment is resumed inside a BaseActivity. It passes failureResponse.getLinkUrl() as the fourth argument to ErrorResponseHandler.handleServerCode. It also overrides onRequestStart and onRequestCancel. All four names are out of step with the APIs they target. The error helper is now LoginHelper.showLoginError, and NewsDetailFragment is switching to the same call. The link accessor is getUrl4. The listener callbacks are onStart2 and onCancel2, and with @Override still on the old names the build fails. These names are unclear, but they are what the current interfaces expose, so I match them instead of adding adapters or shims.

Behaviour should stay the same. The guards stay as they are: isResumed(), the BaseActivity instanceof checks, and the fallback to showConnectionErrorDialog when handled is false. Both callbacks keep empty bodies. I should still confirm that getUrl4 returns the same link that getLinkUrl used to return. A test should check that a failed login shows the error dialog, and that a server-code failure is routed with the right link.